The scroll offset calculation ignores the base offset passed to the constructor, so scroll targets are computed from zero and land in the wrong place. It also starts the animation state unconditionally before the guarded check. Targets should include the base offset, and start bookkeeping should run only through the guarded path.

Right now the constructor of ScrollOffsetCalculator receives baseOffset but never stores it. The target is computed as PackedOffset.plus(animatedOffset, 0L), so whatever base position the caller supplies is thrown away. On top of that, before computing the target, the code calls layout.animationState.tryStart() and scrollState.tryStart() unconditionally. Then it calls scrollState.tryStart() again in the if that decides whether to write scrollState.target. The comment says the target is updated only when tryStart returns true. If tryStart flips state on its first call, the earlier bare call has probably already consumed the "true" result, so the guarded branch may never assign the target.

I will add a private final baseOffset field, assign it in the constructor, and use it in place of 0L when computing the target. I will drop the two stray tryStart calls so that only the guarded call remains. I need to check whether anything relied on layout.animationState.tryStart() being triggered here, since that call goes away entirely. When animatable is null, the target becomes the base offset alone.

A test should pin three things. A nonzero baseOffset with no animatable yields target == baseOffset. With an animatable, the animated value is summed with the base. The target is written on the first invocation, when tryStart returns true.